When the launch script taps a view by id or by text, it often gets the wrong one or none. If the first view with that id in a window is hidden, the lookup gives up on that window even when a visible copy exists. Lists and pagers that keep several copies can also give a row scrolled out of sight over the one on screen. Taps should land on the view a person would actually see. That view should still be found in the topmost window that has one, pop-ups included.

Right now `byId` walks the window roots from the topmost down and calls `findViewById` on each. That returns the first match in tree order, and only then is `isShown()` checked. So a hidden copy earlier in the tree hides a shown copy later in the same window. `byText` uses the recursive helper, which does go last-drawn child first and checks visibility. But it takes any shown match, including one laid out off screen. Neither lookup can tell "shown" apart from "where a person looks".

I want one private search that both lookups call, each with its own predicate: id equality, or a `TextView` whose text equals the string. Per root, I gather the shown views with the existing `collect(root, View.class, true, …)`. I'm assuming the `true` filters to shown views, which I should confirm. I then scan from the end so the last-drawn view wins. A match that `isLaidOut()` and has a non-empty `getGlobalVisibleRect` is returned at once. Otherwise the first shown but off-screen match is kept as a fallback for that window, so a scroll step can still reach it. Only after that do I drop to the next root. The recursive `byText(View, String)` probably has other callers, so I keep it. I also need to check that `ArrayList` and `Predicate` are imported.

A test should pin down three cases. First, a hidden view with an id comes before a visible one with the same id, and the visible one must be found. Second, of two same-text rows, the on-screen one beats the scrolled-out one. Third, a pop-up window's match wins over the activity's.